PrintStateHandler, the collector that turns each UnifiedPrintState into a UI effect (starting PrintActivity, showing toasts), still takes and returns Kotlin runtime types directly: its emit callback uses the Kotlin continuation type, it returns the Kotlin unit object, and it uses an equality helper that the rest of the codebase is moving away from. The other coroutine and collector classes are being moved onto the project's own equivalents. This one should match them, so that it still satisfies its interface and keeps working. The toasts and navigation must not change.

Right now emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE once a state is handled. It compares the NoPrinterConfigured and Idle singletons with ObjectsUtil.areEqual. The same pass moves LivePhotoConfigCoroutine, LogMaintenanceCoroutine and FrameCatalogLoader onto SuspendLambdaBase, BinaryLambda, Continuation2 and UnitValue. A handler left on the Kotlin types would probably stop matching the emit signature that Emitter2 declares after that move, so it has to follow.

The change is narrow. I drop the two Kotlin imports, type the continuation parameter as Continuation2, return UnitValue.INSTANCE, and switch both comparisons to ObjectsUtil.equal, the name the sibling classes now use. I keep the branch structure as it is. SystemPrintRequired still launches PrintActivity, and Busy and NoPrinterConfigured still show long toasts with the same text. Preparing, Idle, Printing and Submitted still fall through silently. Any other state still calls StringFormatter.noWhenBranchMatched and returns null.

Before relying on ObjectsUtil.equal, I need to confirm it is null-tolerant the way areEqual is, since a null value would otherwise throw at the singleton checks. I also want to check that Emitter2.emit really declares Continuation2. Any caller that compares the return value with the Kotlin unit object would have to change too.

A test should feed emit each state and check three things. Handled states return the UnitValue singleton. Busy shows its message in a toast. NoPrinterConfigured shows its fixed message. Idle and Submitted produce no UI effect.